AppRun.start() and StartApp.launch() each carry their own copy of the logic that finds the manifest's MAIN/LAUNCHER activity and builds the launch intent. The two copies can drift apart. There should be one definition of how the app is started, shared by both test entry points.

Today AppRun.start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It asks the PackageManager through queryIntentActivities, takes the first match's activityInfo.name, and loads that class with an unchecked cast under @SuppressWarnings. StartApp.launch() does the same steps almost word for word. If one copy changes, for example in how it picks among several matches, the other silently keeps the old rule. That matters because AppRun.start() claims to start the app "as the system does" and StartApp.launch() to find the launcher activity "as the system finds it".

I am putting the logic in StartApp, as a public mainIntent() and a public launcher() that returns the resolved class. StartApp already owns this behaviour, and AppRun already depends on it. AppRun.start() then just calls Robolectric.buildActivity(StartApp.launcher(), StartApp.mainIntent()).setup(). Because the cast now lives in launcher(), AppRun no longer needs its @SuppressWarnings. One behaviour does not change: an empty query result still throws from get(0), and a bad name still throws ClassNotFoundException, which start() lets through under its throws Exception. A test should check that AppRun.start() and StartApp.launch() produce the same activity class.